The product quantity list crashes when it has no products. It still reports one row, so the adapter then looks up a product that isn't there. Image loading also fails when no company is set. An empty or missing product list should show nothing, and a missing company should fall back to the default loading image.

Today `getItemCount` returns 1 when `products` is null and also when it is empty. The comment above it admits the problem: RecyclerView then asks for position 0, and `getItemId` and binding call `products.get(position)` on a null or empty list. The placeholder row seems to have no separate view type that would guard this, so the simplest fix is to report 0 rows in both cases. The non-empty branch stays `products.size()`. I'll reword the comment so it states the new contract. I should check whether any layout relied on that single row to show an "empty" state, since it will disappear.

In binding, when the product has no http image URL, the code calls `company.getCompany_type().getCompany_type_name()` without checking `company`. I'll treat a null company like a non-Water company and load `default_image_loading`. That is the natural default rather than the water bottle image. A null `getCompany_type()` would still throw; that is a separate question I'll leave alone. Tests should cover: a null list and an empty list both report a count of 0, and binding with a null company loads the default image without throwing.